The confirmation-logic mappers import RxJava's Function interface under an unclear alias, QV0, so their declarations say nothing about what they implement. Readers should see the real RxJava Function type in every mapper header. Behaviour should stay exactly as it is.

Today QuadrupleToLatLngsMapper implements io.reactivex.rxjava3.functions.Function, but it does so through the import alias QV0. The alias adds nothing and hides what the object is, which is a plain RxJava mapper usable in map or flatMap. The same alias appears across the sibling mappers in this package, such as TripleToQuadrupleMapper, RouteRequestMapper and PricingDataStreamMapper. The right fix is therefore to import Function directly everywhere and change each supertype. Fixing one file alone would leave the package inconsistent.

The edge case is kotlin.Function. An explicit import takes precedence over Kotlin's default imports, so the bare name Function resolves to the RxJava interface. The generic arguments and apply bodies stay the same, so behaviour does not change. Other aliases such as Ca2 and W92 are outside this task. A compile of the module is the real check. Existing mapper tests should still pass unchanged, which confirms the output order and skipping of Empty points are untouched.